The code imports a nullability annotation called `androidx.annotation.o0_2`, and it is used on the CardStackPopup constructor's Activity parameter. That name is unclear and does not match the standard AndroidX annotation. The aim is to use the real `@NonNull` across the codebase, so nullability checks and readers see the intended contract.

CardStackPopup's constructor marks its `Activity context` parameter with `@o0_2`, imported from `androidx.annotation.o0_2`. The name is unclear. It is probably meant as the non-null marker: the same annotation sits on Glide, OkHttp and Room override parameters elsewhere, where the standard signature is `@NonNull`. If it is not the real AndroidX annotation, lint and IDE nullability analysis probably ignore it. In this file the fix is to import `androidx.annotation.NonNull` and use it on the constructor. Nothing else changes: the constructor still calls `super(context)` and stores the activity.

I am not keeping an alias, because the goal is the standard name everywhere. The same swap has to happen in every file that uses `o0_2`, including ProgressRequestBody, RingtonePlayer, ClickablePopup, AppDatabase_Impl and the Glide transformations. Some of those also have unclear Glide type names, such as `h_2` for BitmapTransformation. After the swap, a project-wide search should find no `o0_2` left, and the build should compile with the annotations resolving. There is no runtime behaviour to test.